ComparatorCompat and DistinctIterator still take their key extractors as ValueMapper, ToIntExtractor, ToLongExtractor and ToDoubleExtractor, and do null checks and numeric comparisons through CompareUtils. The rest of the library uses the com.annimon.stream function interfaces and Objects. As a result, a caller who already holds a Function or ToIntFunction cannot pass it to comparing, comparingInt, thenComparingNatural and similar methods without wrapping or adapting it. Let these comparator and distinct APIs accept the library's standard functional types and use its common helpers, so the library has one consistent set of interfaces.

ComparatorCompat currently builds its key-based comparators from a private set of functional types. comparing, comparingNatural, thenComparingNatural and thenComparingKey take a ValueMapper. comparingInt, comparingLong, comparingDouble and their thenComparing counterparts take ToIntExtractor, ToLongExtractor or ToDoubleExtractor. Each comparing factory, thenComparing and chain guards its arguments with CompareUtils.requireNonNull, and the int and long comparators delegate to CompareUtils.compareInt and CompareUtils.compareLong. DistinctIterator follows the same pattern: its keyExtractor field and constructor are typed as ValueMapper.

The problem is that these types duplicate what com.annimon.stream.function already provides. Function, ToIntFunction, ToLongFunction and ToDoubleFunction have the same shape, and the bodies here already call applyAsInt, applyAsLong and applyAsDouble. Even so, a caller holding a Function cannot pass it in because the parameter types are nominally different. CompareUtils likewise overlaps with com.annimon.stream.Objects, which is expected to provide requireNonNull, compareInt and compareLong. I want a single vocabulary across the codebase.

I could add overloads that accept both the old and new types. That keeps source compatibility, but it doubles the API surface. Worse, a lambda argument would match both overloads and become ambiguous. I could also make ValueMapper extend Function, but that keeps a redundant type alive. I prefer to swap the parameter types outright and import the standard interfaces. The method bodies need only the type and helper names changed. The calls to apply, applyAsInt, applyAsLong and applyAsDouble stay as they are, provided the standard interfaces use those method names, which I should confirm. In DistinctIterator, the field and constructor change type, and the rest of its logic is left alone.

On behaviour, nothing should shift. The null checks still run eagerly at construction time, in thenComparing, comparing, comparingNatural, the three primitive variants and chain. comparingInt and comparingLong now call Objects.compareInt and Objects.compareLong. Before relying on them, I need to check that these return the same sign and handle extreme values the way CompareUtils did. In particular, they must not compute the result by subtraction, which could overflow near Integer.MIN_VALUE or Long.MIN_VALUE. The double path is out of scope here, so I leave its comparison call as it is. The nulls-first and nulls-last wrappers are untouched, and chain is untouched apart from its null guards.

Other code will need updates. Every caller that passes a ValueMapper or one of the Extractor types into ComparatorCompat or DistinctIterator must switch to the Function types, most likely including whatever stream method constructs DistinctIterator for distinctBy. Once nothing references ValueMapper, the three Extractor interfaces and CompareUtils, I can delete them. I need to search the project before removing each one, since other classes may still depend on them.

Tests should pin down the following. comparingInt, comparingLong and comparingDouble must order elements correctly, including values at Integer.MIN_VALUE and MAX_VALUE, and the long equivalents. thenComparingNatural and thenComparingKey must break ties as expected. Passing a null key extractor or comparator must throw NullPointerException immediately rather than at compare time. DistinctIterator driven by a Function key must keep the first element for each key and skip later duplicates.